The packed size type is still known by the unclear name df9, with its packed long in a field called a and its smaller-side helper called c. That makes outline and drawing code hard to read and easy to misuse. The type and its members should have names that say what they hold and do, and every call site should follow.

In this Function3 the size argument is cast to df9 and its packed long, size.a, is handed to nr7.K to build the full-bounds rectangle. The radius is computed separately through valueProvider, toDp and density.o0. Nothing about that behaviour is wrong. The trouble is that df9 and a tell a reader nothing, so the comments have to explain what the field is. I am renaming the type to Size2, the field to packedValue and the helper c to minDimension, which LetterIconDrawable uses for its text size. A wrapper or an extra accessor would leave the old names in place and give two ways to read the same value, so I am not doing that.

Because this is a pure rename, the packed long and the rectangle must stay exactly as they are. The comment that credits the rectangle to size.a should now name packedValue. Every other reference to df9, its a field and its c helper in the other files also has to change, and the build probably catches any I miss. A test should check that the outline rectangle and the radius packed into both halves are unchanged for a known size, for example radius 8.0f. It should also check that minDimension returns the smaller of the packed width and height.